The zip helpers leak file handles. Extracting an archive never closes the archive itself, and if reading or writing an entry fails partway through, that entry's input and output streams are left open. Compressing a single file leaves its streams open whenever an I/O error occurs. Over time this exhausts file descriptors. It can also keep the archive or the half-written output file locked, so it cannot be deleted or retried. Every stream and archive these helpers open should be released whether the operation succeeds or fails. Error reporting and the return values should stay as they are.

In the extraction routine, the `ZipFile` is opened inside the try block as a local and is never closed on any path. Each file entry opens a buffered `FileOutputStream` and a buffered entry input stream, copies in a loop, and then closes both. If `read` or `write` throws, control jumps straight to the outer catch, which prints the trace and calls `callback.onError("")`. The two entry streams are abandoned at that point, and so is the `ZipFile`. On a successful run the `ZipFile` still leaks, because nothing ever closes it.

For extraction I want to hoist the `ZipFile` declaration above the try so a finally block can see it. That finally closes it if it is non-null and swallows any close exception after printing it, so cleanup never overrides the error already sent to the callback. The per-entry copy loop goes inside its own try/finally that closes `is` and then `os`. This keeps the existing behaviour of one failure aborting the whole extraction, with earlier entries left on disk, and it stops the handles from staying open. I'll avoid restructuring into try-with-resources for now. These small try/finally blocks change less of the surrounding control flow and keep the callback sequence identical.

In the single-file compression routine, `zos` and `bis` are locals inside the try. The IOException catch does nothing, so every failure leaks them, along with the file the `ZipOutputStream` wraps. The success path probably closes them itself, and that is worth confirming. I'll move both declarations above the try. In the catch, I'll close whichever ones are non-null and ignore close errors, so `successFlag` still comes back false. Closing `zos` also closes the underlying `BufferedOutputStream`. If `bis` fails to open, `zos` is still non-null and gets closed.

A test should extract a valid archive and check that the zip file can be deleted afterwards. It should also force a failure mid-extraction and check that both the archive and the partially written entry file are released, while `onError` is still called. For compression, point the source at a missing file and assert that the result is false and the destination file is deletable.